The fridge screen and the widget's fetch service leave their database listeners attached after they end. A closed or recreated fridge screen keeps reacting to every database change, and each widget fetch stacks another listener on the whole database, so callbacks pile up and run against dead objects. Separately, when a shared fridge has no food left for any member, the list is never refreshed and keeps showing stale items. If the system kills the service before a fetch finishes, it should come back with its user ID intact. Finished screens and services should stop listening.

Today `FridgeActivity` registers an anonymous `ValueEventListener` on `mainRef`, which is the whole database, and an anonymous `ChildEventListener` on the user's all_food node. Neither is kept in a field, so nothing can ever remove them. Only `currFoodListener`, which is added while no fridge_id is set, has a reference. When the activity finishes or recreates itself, the old instance's listeners stay registered and keep touching its adapter and the static all_food map. The fix is to hold both anonymous listeners in fields at the point of registration and remove them in `onDestroy`. `currFoodListener` is removed there too, from curr_food, but only when it was set. I considered moving this to `onStop`, but the listeners are registered once in setup, not on every start, so tying removal to destruction keeps the pairing symmetric.

There is also a display bug in the fridge_id branch. `notifyDataSetChanged` only runs inside the loop, once per food. If no member has any food, it never runs and the adapter probably keeps showing the previous contents. One extra notify after the member loop covers that case. The per-item sort and notify stay as they are.

`RemoteFetchService` has the same leak, only worse. Each alarm start calls `fetchDataFromWeb`, which adds another root listener, and `stopSelf` does not detach it. I will keep the listener in a field and remove it in `onDestroy`. Before adding a new one I will drop any previous listener, because a second start can arrive while the service is still running. Returning `START_REDELIVER_INTENT` means a killed process restarts with the original intent, so `userUID` is never read from a null intent.

Tests should check several things. After the fridge activity is destroyed, a database write must not trigger its callbacks. Recreating the activity must leave exactly one active main listener. A shared fridge whose members all have empty curr_food must show an empty list. Repeated service starts must leave at most one root listener, and none once the service is destroyed.